The response callback on ResponseListener is now called onApiResponse, but comments across the screens still say replies arrive in onResponse. Those references should name the current callback so readers tracing a network reply find the right method rather than a name that no longer matches.

In CompetitorProductManageFragment, the header comment says all three network replies (brand list, save, product details) arrive in onResponse and are told apart by request id. A comment just before the CompetitorProductSaveService call also says the save result comes back through onResponse. The callback this fragment implements is now onApiResponse, so both comments point at a name that is out of date. The same stale wording sits in many other fragments and activities, such as the invoice lists, the DCR summary, the exam list and the campaign screens, and they all get the same wording fix.

This is a comment-only fix. No behaviour changes, and the request-id dispatch and the service construction stay as they are. The wording should otherwise stay put so the rest of each explanation still reads correctly. After the edit it is still worth searching the codebase for any leftover "onResponse" mentions in comments. There is nothing to test beyond the code still compiling.